When a cow is hit, it only stands there and takes damage. It should run away from the player the way vanilla passive mobs do, with the render data showing a flee state, and the cow should lean into its flight by flinching toward the player behind it. Combat tests that count on a hit cow staying put must keep passing once cows run off.

Right now the J48 flinch is triggered only by the player dropping past a cow with the ODM on. The cow's render line then ends with "; flinch 1.00; flinchYaw 90.00". A far cow and a zombie get nothing. A hit cow has no flight state in what the renderer reports. I want a hit to start a flee, shown in the render data as a "flee" fraction. While the cow flees, flinchYaw should point back at the attacker behind it, so the flinch reads as leaning into the flight and not as a separate reaction.

Fleeing moves cows, and that breaks tests that assume a hit cow stays in place. gripMelee needs its third beat to sweep the neighbouring cow, and thrownBlade needs the cow reachable at the thrown-blade position. I plan to put a stone wall behind the cow with /fill in both, rather than weaken the flee. The extra line in thrownBlade shifts the ODM toggle to index 3, so the later swap of that line to "tick" has to move with it.

For the render test, I extend friendlyFlinch. After the drop and a few ticks, the player looks at -90 yaw with a pitch of 20, attacks, waits 2 ticks and dumps the HUD again. The third cow line should contain "; flee 0." and end with "flinchYaw -180.00". The partial flee fraction and the exact flinch yaw are what that test pins down.